Log messages and preference keys throughout the SDK are built by calling the Kotlin runtime helper `Intrinsics.stringPlus`, sometimes with values boxed by hand first. This Java code reads awkwardly and leans on an internal Kotlin API for something the language already does. Build these strings with ordinary Java concatenation instead, starting with the analytics manager. Every log message and every `sp_key_type_event_id_` preference key must come out exactly as it does today, including when a value is null, so stored "first report" state and existing log parsing keep working.

In the analytics manager, several strings go through `Intrinsics.stringPlus`. These are the debug lines for the GRS country, the init URL, the analytics instance, and the event ids of cached and replayed events. The same helper builds `typeKey` in two places, once in `reportEventWithMap` and once in the maintenance report path. The first `typeKey` is read from `AppPreferences` to decide whether `type` is "1" or "2", and the second is the key the later `putString` writes. So these calls are not only logging. They form a persisted key, and that key has to match across releases.

Nothing here is broken. The problem is readability and a needless dependency on an internal Kotlin helper in Java source. `stringPlus` produces the receiver followed by `String.valueOf` of the argument. Java's `+` operator gives the same result, and a null value becomes the text "null" in both cases. So `"sp_key_type_event_id_" + eventId` yields the same key as before, even for a null id, and the log text does not change. I considered leaving the keys alone and changing only the log calls. But both forms are identical, and mixing styles in one file would only invite the question of why.

I am not removing `Intrinsics` from this class. `checkParameterIsNotNull` and `areEqual` are still used here. Those calls do real work, either null checks or null-safe comparison, and changing them is a separate decision. So the import stays in this file. In files where `stringPlus` was the only use, such as the server error interceptor, the import can go. The related changes elsewhere follow the same pattern. Call sites that wrapped a primitive first, like `Integer.valueOf(nextIndex)` in the chain step or `Boolean.valueOf(...)` for the first-login and agreement flags, can concatenate the primitive directly. Explicit `(Object)` casts around `GsonUtil.toJson` results are no longer needed either. Other files that are not part of this pass probably still call `stringPlus` and need a search before the cleanup counts as complete.

The edge cases are nulls and primitives. A null `country`, `url`, `analyticsInstance`, exception message or event id prints "null" either way. An `int` or `boolean` prints in the same decimal or "true"/"false" form as its boxed value. Evaluation order and side effects are unchanged, because each argument expression is still evaluated once, left to right. The guard conditions in `reportCachedEvents` and `reportEventWithMap`, such as the null check on `analyticsInstance` and the `containsKey("type")` check, are not touched.

A test should pin down the persisted key. Report an event id such as "login" twice through `reportEventWithMap` and check that the first report sends type "1" and the second sends "2" once the key holds a value. Also assert that the key string equals "sp_key_type_event_id_login". A second case with a null event id should show the key ends in "null", matching current behaviour. Where a log capture is available, asserting a message like "initHa url: " followed by a null url confirms the log text is unchanged.